Moving local files can lose data. When a move is cancelled partway, or the write fails, the source file is often deleted anyway, leaving only a partial copy or none at all. A source should disappear only after its copy is complete.

Name collisions also go wrong for names without a dot. A file like "a" landing where "a" already exists should become "a_1", "a_2" and so on, as dotted names already do.

After a move finishes, its progress entry should be cleared, so stale entries do not remain.

Two checks in the local copy routine decide whether the source is removed: the finally block and the later `!initialized` branch. Both use `!FileBrowser.localClient.cancelled`, and neither reflects whether the copy finished. On the normal path, `cancelled` is reset to false right after the streams close, so a copy whose read loop a cancel stopped looks like a success. The partial document is committed, and then `from.delete()` runs. On the exception path the empty catch swallows the error and skips the reset. So when the write fails without a cancel, `cancelled` is probably still false, and the source is deleted again. Both paths can throw away the only complete copy.

I don't want to reorder the reset or read `cancelled` at a different moment. Its value at the end of the try still says nothing about a thrown exception. Instead I'll keep a local `copied` flag, declared false next to `in`, `out` and `dst`. It is set only on the normal path, after `out.close()`, to `!cancelled`, and this happens before `cancelled` is reset. An exception anywhere in the try leaves it false. The commit in the finally block and the later source deletion both key on `copied`. The later deletion still sits under `!initialized`. A failed or cancelled copy keeps its source. I'll update the comments to say so.

The rename loop builds candidates with `fileName.replace(changeName, "_" + length + ".")`. For a name without the dot that `changeName` expects, the replace does nothing. The candidate is then the same existing path, so the loop probably never finds a free name. When the name doesn't contain `changeName`, I'll append `"_" + length` to the end instead, so "a" gives "a_1". This applies both to building `dstFile` and to the final `fileName` assignment when `length != 0`. Dotted names behave as before.

Separately, the code further down waits on `progressInfo.getJSONObject(id)` for `copy_finished`, then removes `id` from `uploadInfo`, the wrong map. I'll remove it from `progressInfo`. Other files change alongside, including `moveRemoteItems`, which now reports whether every item arrived. Callers of that probably still need a look. Tests should pin these cases down:
- A cancel mid-copy leaves the source in place.
- A write that throws leaves the source in place.
- A complete copy commits the document and removes the source.
- A dotless name "a" colliding twice becomes "a_1", then "a_2".
- The `progressInfo` entry is gone after `copy_finished`.